The second argument of the XCallBack onSuccess callback has a different name in almost every screen that uses it: requestCode, boo, success, apiResultCode. It really tells whether the reply came from the cache (1) or from the network (2). The misleading names and comments make the page-handling rules hard to follow. The parameter and its comments should say what the value means everywhere, with no change in behaviour.

In this fragment, onSuccess takes an int called requestCode. The code ignores a value of 1 when page is greater than 1. On page 1, a value of 2 with an empty list posts "VideoItem_1", shows a toast and hides the refresh layout. A value of 2 with a list identical to items returns early. The comments speak of "requestCode 1" and "requestCode 2", which suggests a request identifier. In fact 1 marks a cached reply and 2 marks a network reply. That is the only reading under which the rules make sense: drop stale cached data for later pages, and skip redraws when fresh data matches what is shown. The name is wrong, not the logic.

I will rename the parameter to isCache and reword the comments to say "cached" and "from the network". The literals 1 and 2 and every condition stay exactly as they are. Introducing constants or an enum would mean touching the XCallBack contract, which is a larger change than this clarification needs. The same rename goes into VideoItemFragment, SpaceFragment, SannongDetailListActivity, XitaiBanziDetailActivity and MingjueDetailActivity, including their helper methods such as handleResponse and adapterList, so the meaning reads the same everywhere. Since this is only a rename, the existing behaviour is what tests should lock in. A cached reply for page 2 is ignored. An empty network reply for page 1 still triggers the tab switch and the toast. An identical network reply for page 1 leaves items untouched.